Error payloads from the server (the info, success and error blocks of a PostCallback) are modelled by a class in the legacy Gson package. The shared data models package should own this type, so that screens like notifications read server error text from one place.

Right now NotificationActivity imports ErrorMessage from the Gson package and declares successError with that type while building the first-page error view. The server text is picked from info, then success, then error, and it replaces the generic unable_to_process string only when the code is 402. That logic is fine. What is off is where the type lives: it belongs with the data models, under the name ErrorData.

I'm doing a straight type swap and not adding an adapter or keeping ErrorMessage alongside. PostCallback's getInfo and getSuccess probably return the new type already, and a second class would split the model. In this file that means changing the import and the one local declaration. The same swap is needed in LocationMatchesActivity, ImageViewerActivity, ActivityMobileVerification, GalleryUploadActivity_, StarMatchList, ContactedMeListView, ContactsViewedActivity, DashboardMessageActivity, FavouritedMe and any other users, which I still need to find. A test should confirm that with pagescrolled equal to 1 a 402 info message is still shown, and that any other code falls back to the generic text.